Test comments across the live-room test suite open with requirement codes such as LIVE-1, LIVE-6, LIVE-18 and CORE-15, and a few inline comments cite BASE-14 or APP-14. Those codes point at nothing a reader of the code can look up, so they add noise and suggest a traceability that does not exist. They should go, leaving each doc comment a plain sentence about the behaviour the test pins down. The wording of each description should stay the same apart from small grammar fixes where the code prefix was part of the sentence. Test behaviour does not change.

Right now the Javadoc on nearly every test in LiveRoomActivityTest starts with a tag like "LIVE-1:", "LIVE-9:" or "LIVE-22:" and then describes what the test checks. One of them folds the tag into the sentence: "LIVE-1 on the AV_SDK engine: the teacher's video plays…". The same habit runs through the sibling test classes. There are class-level comments on the rank list, room video type, red envelope tip, statistics, teammate tile, speaker list, feedback, debug panel, mark button, small-class entry, study room, mentoring room, teamwork and flow room tests. Some put the code in parentheses mid-sentence, as in "The PK rank list (LIVE-21):". The flow room comment starts with a whole run of them: "LIVE-2, LIVE-7, LIVE-10, LIVE-15, LIVE-18:".

The codes refer to a numbering that nothing in the code defines or links to. A reader can't resolve "LIVE-17" into anything, so the prefix is dead weight, and it makes the comments look like they trace to a spec. The descriptions after the codes are already good statements of behaviour, so I only need to strip the codes, not rewrite the descriptions.

Each case needs a slightly different edit. Where the code leads the comment followed by a colon, I drop it and capitalise the next word, so "LIVE-6: typed text goes…" becomes "Typed text goes…". Where the code sits in parentheses after a noun phrase, I remove the parenthetical and keep the colon that introduces the detail. Where the code is part of the grammar, I rephrase. "LIVE-1 on the AV_SDK engine:" becomes "On the AV_SDK engine, the teacher's video plays…". In TeamworkActivityTest, "LIVE-17 in the group room:" becomes "In the group room, the teacher's timer…". Inline comments get the same treatment. "BASE-14: the room's player made the toggle client" loses its prefix, and "(APP-14 playType 7)" shrinks to "(playType 7)". The flow room's list of codes goes entirely, so its sentence starts at "The flow room as the app starts it".

I could instead keep the codes and add a legend somewhere that explains them. That would mean inventing or maintaining a mapping nobody else uses, and the descriptions already say what each test covers. Removing the codes is the smaller change and the honest one.

A few details need care. Multi-line Javadoc blocks should keep their continuation lines unchanged, and only the first line should move. For example, the standard-room comment's second line, "teacher's video off takes it out…", stays as it is. I should also search the rest of the project for leftover patterns like "LIVE-", "CORE-", "BASE-" and "APP-" in comments. More test files probably carry them, and the cleanup should be consistent rather than partial. Any occurrence that isn't a comment, such as a string literal, would need a separate look before I touch it.

No test logic, assertion, or method name changes. The only thing to confirm is that the test sources still compile and the suite runs as before. A quick grep for the code prefixes afterwards should come back empty for comments.